The newspaper row binder, and the other row binders that sit next to it, refer to adapter and type names written in a garbled form such as GazetelerAdaptuf6rufc and ud6nizlemeAdaptuf6rufc. These do not read as the Turkish names the project uses everywhere else, where identifiers like dövizler, önizlemeler and getİkiliKareLocations are spelled with real Turkish letters. The references should use the proper Turkish spellings, matching the declared classes, so the binders resolve and build cleanly. The code also becomes readable and searchable under the names developers actually use. Runtime behaviour must not change.

Right now the Gazeteler binder imports and uses GazetelerAdaptuf6rufc and ud6nizlemeAdaptuf6rufc. It calls ud6nizlemeAdaptuf6rufc.setMarginTopToView to set the top margin and GazetelerAdaptuf6rufc.calculateSingleElementHeight to size the row. In the reuse branch it casts the existing RecyclerViewInsideViewPager adapter to GazetelerAdaptuf6rufc so it can reassign recyclerView and gazeteler before notifyDataSetChanged. Otherwise it constructs a new GazetelerAdaptuf6rufc. Every one of those names stands where a Turkish letter belongs: "uf6" sits where "ö" should be, "ufc" where "ü" should be, and "ud6" where "Ö" should be. Why the names ended up spelled this way is unclear. They clash with the rest of the code, which already uses Unicode identifiers freely, and they can only resolve if the declarations carry the same odd spelling.

I want to restore the real names, GazetelerAdaptörü and ÖnizlemeAdaptörü, in the imports and at every use site. I could add typealiases or rename everything to plain ASCII instead. But Kotlin accepts these letters, and the project already relies on them in function and property names, so ASCII would be the odd one out. Aliases would only keep both spellings alive. This is a pure rename: no condition, layout parameter or adapter-reuse logic changes. Still, the casts in the reuse branch have to name exactly the class the adapter really is, and I need to confirm the declarations use the Turkish spelling.

The same problem runs through the sibling binders, so they change together. İkililer (currently u130kililer) uses İkiliHaberAdaptörü and Önizleme. Dövizler uses DövizlerAdaptörü and Döviz, plus a local variable that should become adaptörü. Yazarlar uses YazarHaberleriAdaptörü and Önizleme. Renaming the binder classes themselves means every caller that invokes their bind must switch to the new names, which probably includes the main list adapter. The Tipler types and the adapter declarations also need a look to make sure they are declared under the Turkish names. The source files must stay UTF-8 so the letters survive.

For verification, the main check is that the module compiles with no stray garbled identifiers left. A project-wide search for the letter-digit sequences in identifiers would confirm nothing remains. A binder test should exercise both branches for the newspaper row. On first bind it should create the adapter. On a rebind with an existing adapter, the cast must succeed, the gazeteler list must be replaced and a refresh must be requested. An empty group should still leave the item hidden.